The work-request success callbacks and their dialog listeners are still written against the old in-house `http.Call` and `http.Response` types. They need to build and behave the same against Retrofit's `Call` and `Response`, so that the work-request screens can move to Retrofit.

Right now `WorkRequestSuccessCallback` imports `http.Call` and `http.Response` and reads the body through a `body` property. It fills the success dialog's message with `response.body?.message`, so a null body leaves the message empty. The meta callback and `MetaInfoDialogListener` read the same property. Retrofit exposes the body through the `body()` method, so once the service layer hands back `retrofit2.Response`, these reads no longer compile. I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and changing each property read to a `body()` call. I keep the safe-call chain so a null body still gives an empty message rather than an exception. This is simpler than putting an adapter over the old type.

The same edit belongs in the meta callback and in `MetaInfoDialogListener`, whose constructor parameter becomes `retrofit2.Response<*>`. That listener keeps its `!!` on `metaInfo`, so it still throws when metaInfo is null, as its doc comment says. `ServiceCallback` and `ServiceCallHandler` probably need a look too, to confirm they are typed against Retrofit. A test should check that the dialog message comes from `body()?.message` and stays empty for a null body.